The collection details screen has fallen out of step with shared helpers that other screens now use differently. The decor thumbnail strip must still get its 40dp sizing, and applying filters must still narrow the collection list. Null filter entries must not break filtering.

Right now CollectionDetailsActivity builds CollectionDecorThumbnailRvAdapter with PalleteItemDimens, passing named arguments defaultHeight and defaultWidth, both 40dp converted with SizeUtils. Those parameter names are probably now imageHeight and imageWidth, so the call has to use the new names. I keep the same 40dp values so the thumbnails look the same. In the filter callback, filterData is taken from data_list, and while it is non-empty it goes straight into Utility.getFilterModel. That helper probably now expects a list of non-null items.

I could change filterData's declared type instead. But it comes from the filter interface that other activities share, and a type change there would spread. So at the call site I drop nulls with filterNotNull and wrap the result in an ArrayList. One edge case: if filterData holds only nulls, the isEmpty check still sends it down the filter path, and getFilterModel gets an empty list. How that behaves still needs a look. A test should apply filters with a null entry mixed in and confirm the list narrows.